In the college drop-down menu's type panel, the OK and reset buttons only respond once a certain block of setup code has run. If that block never runs, tapping OK or reset does nothing. Both buttons should always work whenever the panel is shown.

Right now the OK and reset click listeners are registered inside the same block that fills `types` and calls `typeAdapter.notifyDataSetChanged()`. That block is probably a data-loaded callback or a conditional. Until it executes, neither button has a listener, so OK never calls `setData.setTypeId(typeId)` and reset never clears the selection. If the block runs more than once, the listeners are also set again each time. The buttons do not depend on anything built only inside that block. They need `types`, `typeId`, `typeAdapter` and `setData`, which they must already reach from the enclosing scope, since the block itself uses them.

I'll close the block right after `notifyDataSetChanged()` and register both listeners at the method level, before `return root1`. I'm not rewriting the listeners themselves. Reset still loops over `types`, which is fine when the list is empty: it just sets `typeId` to "", refreshes the adapter and calls `setData.resetTypeId()`. A test should tap OK and reset before the data block has run and check that `setData.setTypeId("")` and `setData.resetTypeId()` are still called.